The home area's dependency wiring is incomplete. Opening the home screen, the room lists, the breadcrumbs, the invites screen, the people/user directory, the contacts book or the room quick-actions sheet fails, because their view models have no registered factory and their Epoxy controllers and helpers have no providers. The home activity view model and both home detail view models, for the legacy and the new screen, also have no factory. All of these should be creatable through the shared home bindings, so that the fragments and activities in this area can be injected and their view models built at runtime.

Today HomeBindings holds the session, the avatar renderer, user preferences, the footer and release-notes carousel controllers, and RawService as a double-checked singleton. Its registerViewModels already registers the contacts book view model and CreateDirectRoomViewModel, plus a few others above them. It provides nothing for the room-list controllers, breadcrumbs, invites, the user directory or quick actions. Nor does it register HomeActivityViewModel, HomeDetailViewModel, UnreadMessagesSharedViewModel, RoomListViewModel, HomeRoomListViewModel or UserListViewModel. Any screen that asks Mavericks for one of these probably fails because the factories map has no entry for it, and field injection into the home fragments has no controller to hand over.

First I add the leaf dependencies. VectorDataStore, LightweightSettingsStorage and VibrateUseCase each take the application context, and DimensionProvider takes resources. They hold no per-screen state, so I wrap them in DoubleCheck.provider and they are built once. DirectRoomHelper comes from its generated factory with rawService, the session, the analytics tracker and vector preferences. RoomSummaryItemFactory needs the displayable event formatter and date formatter from the timeline bindings. Those fields may be initialised after home, so I pass lambdas that read c.timeline.* lazily rather than the providers themselves. TypingHelper is cheap, so I build a fresh one from the string provider inside a lambda.

The Epoxy controllers are different. They hold adapter and model state tied to one RecyclerView, and sharing one between two fragments would break diffing. So breadcrumbs, the paged summary controller factory, filtered rooms, the room headers, invites, the user list, the contacts book and quick actions all use their plain _Factory.create providers, not DoubleCheck. Each get() then yields a new instance. I mark that with a short comment so nobody later "optimises" them into singletons.

For view models I follow the existing pattern: Factory_Impl.create(Factory.create(...)).get() keyed by class. HomeActivityViewModel pulls reAuthHelper, reSignHelper, analyticsStore, analyticsConfig and stopOngoingVoiceBroadcastUseCase from the onboarding, core and media bindings through lambdas, again to avoid depending on their initialisation order. HomeDetailViewModel gets vectorOverrides the same way. The app.home.HomeDetailViewModel of the new home screen is keyed by its own class and registered through a constructor reference cast to the assisted factory type. Its name clashes with the im.vector one, so it has to stay fully qualified. In the constructor I define a local anySession over session::get for the user list controller. registerViewModels already has its own anySession, which the UserListViewModel registration reuses.

Other pieces follow. HomeFragmentInjectors needs inject methods that read these new fields, for example breadcrumbsController for BreadcrumbsFragment. HomeActivityInjectors must extend the generated injector interfaces of the create-direct, filtered, invites, release-notes and invite-users activities. UserSearchAddActivityMembersInjector gains a provider-backed constructor. HomeEntryPoints should take avatarRenderer from home and navigator from core, not from common. I still need to check that the fields I reference in other bindings exist: c.core.uiStateRepository, c.core.autoAcceptInvites, c.common.webRtcCallManager, c.common.spaceStateHandler and c.common.fontScalePreferences.

A test should build SingletonC and assert that the factories map contains every newly registered class. It should resolve each view model factory against a fake session without an exception. It should assert that two get() calls on a controller provider return distinct instances while vectorDataStore and vibrateUseCase return the same instance.